Embedded XMP metadata comes out wrong in two ways. First, when a document title, creator tool or creation date contains &, < or >, the generated XMP packet is not well-formed XML. These characters need to appear as text. Second, when a token is read together with two delimiters, the reported end bound overshoots by one, so the metadata region is located incorrectly.

When the token bounds are computed, the code compares the distance from tokenStart to the current position against the token length. With a gap of 1 it returns {tokenStart, positionNew}. With a gap of 2 it shifts the start by one, which is correct for a leading delimiter, but it also returns positionNew + 1 as the end. That counts the trailing delimiter twice. For "abc" at 10 with the position at 15, the correct result is {11, 15}, not {11, 16}. I drop the + 1 and correct the example in the comment so it matches.

The XMP template is filled through StringHelper.format with raw values. Any &, < or > in a title or creator tool corrupts the packet. I add a small escaping helper, replacing & first so the other entities are not escaped twice. I apply it to creatorTool, createDate and title. The substituted values probably sit in element content, so quotes can stay as they are, but I should check the template. I leave metadataDate unescaped. Tests should cover a title like "A & <B>" producing escaped text, and both delimiter cases returning the exact bounds.